The image color extractor returns its palette as a list of an unclearly named color type, B0.t_2, instead of Compose's standard Color. That makes it hard to read, and hard to pass to the screen state and UI code that are moving to Color at the same time. The extractor should return a list of androidx.compose.ui.graphics.Color. The colors it produces, their order, and the fallback behaviour must stay exactly as they are.

Right now extractColors builds an ArrayList of B0.t_2 by wrapping androidx.compose.ui.graphics.a.b(...) of each swatch int. It adds the dominant color, then the muted color, and adds a third, lighter muted color when the muted color equals the dominant one. If the image request failed and there are fewer than two entries, it appends B0.t_2.f twice. Every entry is built through the B0.t_2 constructor, so the type leaks into the return signature and into every consumer. Other code that takes these colors, such as ViewState.selectedNetworkColor and the accent provider, is switching to Color together with this. So the cleanest step is to change the element type here and construct Color directly. Adding a conversion layer at each consumer would keep the unclear type alive.

I'll import Color, change the return type and the list's declared type, and replace each B0.t_2(...) construction with Color(...). The control flow stays exactly as it is. I'll leave the fallback value as B0.t_2.f. I still need to confirm that the value from a.b(...) and that constant both fit Color's constructor without any change of meaning. The mutableListOf cast to ArrayList stays. Callers of extractColors that relied on B0.t_2-specific members still need a look. A test should pin down that a successful extraction yields two colors, or three when muted equals dominant, in dominant-then-muted order. It should also check that a failed request yields exactly two identical fallback colors, with values matching what the old code produced.